In the exit dialog's click listener, the field holding the SDK instance is called `gameActivity`, and its constructor parameter is misspelled `gameActivit`. The object is a `GameSdkImpl`, not an activity. That makes the listener misleading to read next to the other helpers that take the SDK. The names should say what the object is, with no change in behaviour on exit confirmation.

Today `ExitDialogListener` keeps a `GameSdkImpl` in a public final field named `gameActivity`. The constructor fills it from a parameter spelled `gameActivit`. On click, the listener cancels the dialog, calls `onExitConfirm` on the callback and clears the `PayManager` session. It then works out play time from `GameSdkImpl.getStartTime` and builds a params map. Last, it passes `GameSdkImpl.getContext` and the package name to `PayReporter.fillParams`. None of this depends on the field's name. The name just wrongly suggests an Activity, and the parameter typo hides what is passed in. I am renaming both to `gameSdk` and changing the three places that read the field. The logic and the argument order stay as they are, and the encrypted string lookups stay untouched.

This is part of a naming cleanup around `GameSdkImpl`, which is also renaming `pluginManager` to `orderManager` along with its accessor. So any caller of `getPluginManager` needs updating too. The field is public, so I still need to check whether anything outside the class reads `gameActivity` directly. The constructor's parameter order does not change, so callers that build the listener are unaffected. No new test is needed. An existing check should confirm that confirming exit still fires `onExitConfirm` and clears the session.